The waveform processor service builds its player through classes with opaque, meaningless names like t_2, M_2, F_2 and K. Calls such as b, a, B0, T0 and c say nothing about what they do. Nobody reading the service can tell that it configures an ExoPlayer with a single waveform renderer, attaches a listener, loads one media item and prepares it. The processing state type has a misleading name too. The other player and export code is being moved onto the real Media3, Guava and Realm APIs. This service should read the same way, so it can be maintained and reviewed alongside them.

Right now the service looks up or creates a SongWaveform and builds a processing state object. It gives that object a PlayerListener and, if no player exists yet, parses the song URI. A null parse fails through the callback with a processing exception. Otherwise it creates a WaveformAudioProcessor as the renderer. It then builds a player through a builder, passing a SingleRendererProvider, and adds the listener. Last, it sets a one-element list built from the URI as the media items and prepares. The player steps among those go through unclear single-letter types and methods. The intent survives only in the comments.

I'm mapping each opaque symbol to the API it corresponds to. The player builder becomes ExoPlayer.Builder, with setRenderersFactory and build. The listener is added with addListener. The media item is MediaItem.fromUri, passed to setMediaItems through ImmutableList.of, followed by prepare. PlayerListener in the other file now implements Player.Listener, so addListener accepts it directly. The state type becomes ProcessingJob from app.processing, which PlayerListener already imports. The exception reference should be WaveformProcessor.ProcessingException, the nested-class form, instead of the dollar-sign name. I keep the order: listener before media items, media items before prepare. The comment relies on that so early playback events aren't missed.

I'm deliberately not restructuring the logic. I could drop the redundant casts of state.player back to ExoPlayer, or collapse the builder chain. But the state fields are probably typed loosely, and the aim here is naming, not behaviour. I leave the casts and the null check on state.player as they are. The import for the old media-item class goes away. ProcessingJob has to expose the same listener, player and renderer fields ProcessingState had, so I need to check it. I also need to confirm that SingleRendererProvider is compatible with ExoPlayer's RenderersFactory.

For testing, I'd pin down three things. An unparsable URI still goes to onProcessingFailed with the "Couldn't parse song URI: " message. A valid URI produces a player whose only renderer is the WaveformAudioProcessor. That player has the PlayerListener attached and exactly one media item for that URI, and has been prepared. A build that compiles against the real Media3 artifacts is itself a strong check that the mapping is right.